The Excel utility test swaps in its in-memory sheet handler by reflectively overwriting a private static field of ExcelUtil. That ties the test to an internal field name and skips the real path, where the handler is found through the Excel extension point. The test should instead supply its handler the way a real plug-in would, so the lookup itself is covered.

The StandalonePlugins JUnit extension builds a throwaway install root before the tests run. It copies the resources jar and writes a test plug-in jar whose plugin.xml contributes only PluginUtilTest$Contributor to the com.zentaria.util.resourcecontributor point, and then it calls initializePlugins on that folder. ExcelUtilTest does not go through any of this. It calls setAccessible on ExcelUtil's "handler" field and sets it directly. That is fragile if the field is renamed or the handler is made lazy, and it leaves handler discovery untested. The cleaner fix is to let the test plug-in also contribute ExcelUtilTest$SheetHandler to the com.zentaria.util.excel point, next to the existing contributor extension, using the same nested-class "$" naming.

For this to work, SheetHandler has to become a public static class so the plug-in loader can instantiate it. I should probably also confirm it ends up with an accessible no-arg constructor. I also need to check that the com.zentaria.util plugin.xml declares the excel point and that ExcelUtil resolves its handler from it, and whether the point expects an id attribute. The reflection and its Field import go away. I'll update the class comment to name the new contribution. The existing round-trip test should then pin down that importSheet and exportSheet reach the contributed handler with no manual setup.